The highway settings presenter does not build. It imports the edit-status and edit-account actions under names the settings action hierarchy no longer uses. It also writes the screen's banner text, settings-loading task and action handling under its own names, not the ones the screen contract asks for. It should compile and fully implement the highway settings screen again without changing its behaviour.

The presenter's imports still point at SettingsAction.Edit.EditAccountAction and SettingsAction.Edit.EditStatusAction. The sealed edit group is EditAction, and its cases are now called EditStatusAction and EditAccountAction, so I repoint both imports at SettingsAction.EditAction. The second gap is the contract. HighwaySettingsScreen requires title, task and createSettings(placeholder), but the presenter's logic lives in infoBanner, loadSettings() and handleAction(...).

I could rename the presenter's members to the screen names. The screen interface also declares infoBanner, handleAction and loadSettings, though, so other code probably calls them by those names. I'd rather keep them and add thin overrides that delegate: title returns infoBanner, task calls loadSettings(), and createSettings forwards to handleAction. The presenter's existing infoBanner, handleAction and loadSettings still need a look to confirm they carry override now that the interface declares them. Because task is a getter, every read builds a fresh task, so callers should read it once. A test should check that title equals infoBanner, that createSettings returns what handleAction returns for the same placeholder, and that task comes from loadSettings.